The asset group lists on the main screen (system groups, type groups and organisation groups) sit inside a page that sizes each list to a fixed height. Nothing currently checks that every row is laid out and fully visible within that height. A clipped or missing row would hide groups from the user, so the asset jobs test should catch this.

The test already checks the adapter counts and some row text for the three group lists, lvSystemAssetGroups, lvAssetTypeGroups and lvAssetOrganizationGroups. Those checks only look at the adapter, though. A ListView sized too small would still pass, because its adapter reports the full count while it lays out only the rows that fit, or cuts off the last one. HomePage probably computes the height it gives each list, so a mistake in that sizing would go unnoticed.

I want to assert on the laid-out views rather than the data. For each of the three lists, the child count should equal the adapter count, which means every row was actually created. The bottom of the last child should be at or above the list's height, so that row is not clipped. Looping over the three ids keeps the check uniform. This only holds if the activity has been laid out at this point in the test, which still needs a look, since the children must exist for the check to mean anything. The code under test needs no change.